Picking, staging and reading pending attachments does not work today. Metadata ids, extension-to-type lookups, name cleanup, the stored file header, checksums and the path check all use empty placeholders. Every pending file therefore fails to store or to load, and voice notes and prepared videos cannot be staged. I want pending files to round-trip again: a picked or staged file should be stored under a unique id and read back or deleted by that id. It should report a correct type, a cleaned-up name and a hex SHA-256, and files with extensions like docx, mp4 or webm should be typed from their extension.

In PendingFiles nearly every literal that carries meaning is empty. The types map lists many entries under the key "", so Kotlin's mapOf keeps only the last one, which maps "" to "". An extension lookup therefore returns null for extensions such as docx, mp4 or webm, and a generic declared type for such a file never gets replaced. The metadata id is written and read under the key "". The magic header written in encrypt is an empty byte array, while decrypt reads four bytes and compares them with that empty array, so decrypt can never accept a file. digest maps each byte through "".format(it), which gives an empty string for any input, so the sha256 field is empty and the folder name inside path is empty too.

The path function is the most direct break. Regex("").matches only accepts the empty string, but the filename has to be 1 to 512 characters long, so the require always fails. Even without that, File(root, "") would not sit under root, so the second require would fail as well. In stagePreparedVideo, the check that file.extension is not "" rejects the prepared file whenever it has any extension. I expect the prepared file to be an mp4, because it is stored as "video.mp4" with mime "video/mp4". The name cleanup with Regex("") matches at every position and scatters underscores through the display name.

The fix is to put the real values back rather than restructure anything. The map entries go back to their actual extensions: webp, xls, docx, xlsx, pptx, m4a, mp4, mov and webm. The "" to "" entry goes, so a file with no extension or an unknown one falls back to an empty mime as before. Id-bearing metadata uses "id" throughout: the pick, voice and video writers, discardVoice, discardVideo, the superseded-selection check, the delete and read id checks, and grant. Using the same key everywhere is what makes an id handed to Dart match what decrypt returns. The header becomes a fixed four-byte constant, "ZPF1", kept in one field so encrypt and decrypt cannot drift apart. digest formats each byte as %02x, so sha256 becomes 64 lowercase hex characters, and each filename gets its own per-file folder.

For the path check I allow letters, digits, underscore, dot, percent, colon and hyphen. That should cover the filenames the Dart side probably sends, and that still needs a look. The canonical-parent requires stay as they are. Display names get control characters, DEL, slash and backslash replaced with underscores, so the stored name is a single plain component. The existing take(160) and the "fichier" fallback for blank names remain.

There are edge cases to keep in mind. A declared type of application/octet-stream, or none, should now resolve from the extension in lowercase. A name made only of control characters turns into underscores and is not blank, so it keeps them rather than falling back. The length window in decrypt already assumes a header of at least four bytes plus the IV, which matches a four-byte magic. Files written before this fix cannot be read back, and decrypt rejecting them is acceptable.

Tests should pin down several things. A file staged through stagePreparedVideo or the voice path should read back with the same id, name, mime, size and a 64-character hex sha256. Delete or read with a different id should be refused. A superseded selection should remove only its own file. The types lookup should be covered for docx and webm. Because read hands back stored.second, which may later be zero-filled, the test Reply now copies byte arrays, including those nested in maps, when success arrives, just as Flutter's codec would encode them at that moment. That way the assertions reflect what Dart actually receives.